The main folder screen does not resume queued uploads when it opens, and the error-reporting service never gets its first-run setup. Uploads should resume and error reporting should be ready whenever the signed-in user lands on the file browser.

Today `FolderViewActivity.onCreate` sets up the toolbar, sends the "Files" screen to analytics, and then starts the media monitor only if auto-upload is on. Nothing here starts `UploadService`, so uploads already queued probably wait until some other path starts it. `ErrorReportIntentService` is never touched on this screen either, so its first-run work does not happen. This activity is the main screen after sign-in, so it is a sensible single place for both calls. I put them right after the analytics call, before the auto-upload block. `UploadService.startUploadService` gets the application context so the service is not tied to this activity. `ErrorReportIntentService.firstRun(this)` gets the activity; I still need to check what it needs that for.

`onCreate` runs again on every rotation and recreation. Starting the upload service again should be harmless, but I need to confirm that. `firstRun` should guard itself so its setup runs only once, probably through a stored flag; that is worth checking too. A Robolectric test with `StartedServices` should pin down two things. First, creating the activity starts `UploadService` and delivers an intent to the error-report service. Second, recreating the activity does not repeat the first-run work.